The WeChat bind patient screen still gets its context for opening the medical book and the bind data screen through the older base-activity accessor. The other activities are moving to the current accessor, and this screen needs to match so that its navigation keeps working.

Two anonymous listeners in WechatBindPatientActivity build intents with getActivity(). The item click opens MedicalBookActivity with "type" set to "PATIENT" and "type_sensorsdata" set to 9. The titleRoot click opens WechatBindDataActivity. ChatGroupActivity and ServerNotifyActivity are moving the same calls to getActivity2(), so this file probably has to follow or it falls out of step with BaseActivity. Inside the listeners `this` is the listener, not the activity, so a base-class accessor or the outer instance is still needed. WechatBindPatientActivity.this would also work, but using getActivity2() matches the rest of the sweep.

Only the context source changes. The target classes and extras stay as they are. I still need to check the rest of the file for any other getActivity() calls that should move too. A test should confirm that tapping a patient row opens MedicalBookActivity with both extras intact, and that tapping the title opens WechatBindDataActivity.